Sharing a recorded picture book from the study-picture screen has three problems. First, when the user has made a recording, the shared book description still carries the bundle's original content rather than the recorded content. Second, if a local file is missing during sharing, a "本地资源已删除，无法分享" toast appears, but the progress dialog stays on screen. Third, the background task that reads the audio duration never releases the player it creates. Sharing should send the recorded content, always clear the dialog on failure, and not leak players.

Right now `doInBackground` declares a `MediaPlayer` inside the try block. It sets the data source, prepares, logs the duration, and then drops the player without calling release. Because the declaration is inside the try, a finally block can't reach it. I'll move the construction above the try and release the player in a finally block, so it's freed whether prepare succeeds or throws an `IOException`. The later `MediaPlayer.create` call that produces `mp` is a separate object. I'm not changing it here, and I still need to check how it is released further down.

In the share path, the code builds a `PictureBook` whose content comes from `pictureBundle.getContent()`. When `mRecordPictureBook` is non-null, the user has a recording, so the description should use `recordContentList`. I'll keep the bundle content as the default and override it only when a recording exists. That leaves the non-recorded share unchanged. I still need to confirm that `recordContentList` is filled whenever `mRecordPictureBook` is set. If it isn't, the shared description would carry empty or stale content.

There are three `FileNotFoundException` handlers: the first upload-file put, and the two branches that call `pictureBookCheckAndUpload`. Each one shows the toast, and the first one also returns, but none of them dismiss the dialog. I'll call `removeCustomDialog()` before the toast in all three. That matches the other error paths better than tearing the dialog down somewhere more general. A test should cover three things: a deleted local file leaves no dialog showing, a recorded book shares the recorded content, and repeated duration lookups don't pile up unreleased players.